The application's static list of registered activities keeps a strong reference to every activity it is given. A destroyed activity can then never be freed. It should still be possible to finish all live activities at once, without keeping dead ones in memory.

Today addAtivityList puts each Activity straight into the static activityList. finishAtivityList walks that list, calls finish on every non-null entry and leaves the list as it is. Because the list is static and never shrinks, every activity ever registered stays reachable for the life of the process, along with its view tree. That is a leak. I keep the list and the index loop, but I store a WeakReference to each activity instead. finishAtivityList reads each one with get() and skips it when the result is null, which is when the activity has already been collected.

I could instead add an unregister call from onDestroy. That would put the burden on every caller to remember it. Weak references need no change from callers.

The existing null check now also covers cleared references. Stale wrappers still pile up in the list, but they are tiny. Pruning them is possible later.

A test should register an activity, drop it, force GC, and confirm that finishAtivityList neither throws nor touches it.